On the online test tab, tapping the header does nothing, although it should respond like the fragment's other tappable views. Also, when the subscription-details reply carries status 300 instead of 200, its "result" is ignored, so the user's subscription state goes unread and the tab acts wrongly.

FragmentOnlineTest implements View.OnClickListener and wires several views in its setup, but R.id.header never gets the fragment as its listener, so taps on it go nowhere. I will register the fragment on the header next to the other findViewById calls. The existing onClick probably already handles R.id.header, but I still need to check that a branch exists and does the right thing. A separate anonymous listener would only split the click handling across two places.

In the subscription callback, the code reads userSubscribed from "result" only when status equals 200. Any other status leaves userSubscribed unchanged. The server can also answer 300 with a "result" field, so I will accept 300 alongside 200 and keep reading the same field. Other statuses keep their current behaviour. A test should check that tapping the header triggers the fragment's handler, and that a 300 reply sets userSubscribed from "result" exactly as a 200 reply does.